The feedback screen has an ad container in its layout, but no banner ad ever appears in it. The about screen has the same gap. Main, my and login already show the banner. The feedback screen should show it too, so every screen with an ad slot earns ad revenue and reports impressions the same way.

Right now FeedbackActivity.initHeaderView only sets the white status bar. Nothing puts an ad into binding.container, so the slot stays empty. The screens that already show the banner do it by creating a BannerInfoAD with the activity, Constants.INFO_ID_1 and the container view. I'll use that same call here instead of writing a separate loader, so this screen uses the same ad ID and impression reporting as the others. I'll place it at the start of initHeaderView, next to the status bar setup. AboutActivity gets the identical one-line addition.

For the tests, AdJobTest's banner test should cover AboutActivity and FeedbackActivity as well. It checks that each screen's container eventually shows the "广告" text. It should also expect five banner reports for ad type 2 on "10003" instead of three. Showing the banner on these screens probably needs BasePopup set up under Robolectric. So TestApp should create BasePopupInitializer the way Android creates manifest providers at startup.